The nav demo fragments (Nav1, Nav2, Nav3) and several activities each use their own in-project click helpers: RxUtils.click emitting ClickEvent in the fragments, and an RxView with a method named just `a` in places like the account/security and user homepage screens. This leaves two wrappers and an unclear method name for one job: throttled clicks. We want every screen on one standard RxJava 3 click source, so click handling reads the same everywhere. Behaviour must not change. Each button should still act only on the first tap within one second.

Today each Nav2Fragment button (a, b, c, d) is wired with RxUtils.click(binding.x), then throttleFirst(1, TimeUnit.SECONDS), then a subscribe to a method reference. Those handlers take a ClickEvent. They never read it: they just call the NavController to navigateUp, popBackStack to nav_3 inclusive or exclusive, or navigate via action_nav_2_to_webviewfragment. The activities do the same through RxView.a with a Consumer<Unit>, so the codebase already holds two click abstractions that emit different payload types. I want one: RxBinding4's RxView.clicks, which returns an RxJava 3 Observable<Unit>.

Since the handlers ignore their argument, the change is mechanical. I swap the import of RxUtils and ClickEvent for com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, call RxView.clicks, and change each handler's parameter type to Unit so the method references still match the consumer. The throttle chains stay as they are. I could keep RxUtils as a thin delegate, but that keeps the odd ClickEvent type around for no gain. Nav1Fragment and Nav3Fragment get the same treatment. In the activities, RxView.a becomes RxView.clicks and the Consumer import moves to io.reactivex.rxjava3.functions.Consumer, since the library expects that type.

Things to check: RxBinding4 and RxJava 3 must be real dependencies in the build. Once no callers remain, RxUtils, ClickEvent and the old RxView and Consumer can probably go, but I'll search the rest of the project first. Subscriptions are still not disposed here; that is unchanged and out of scope. A test should confirm that two taps within a second on Nav2's buttons trigger one navigation, and that each button still reaches the same destination or pop result as before.